The by-data-type browsing screen branches on the kind of each resource summary, single or container, in several places. Those branches currently assume the two kinds are the only ones the compiler knows about. That assumption needs to go, probably because the hierarchy can no longer be treated as closed. The screen must keep building and keep its current behaviour for both known kinds. Any other kind should fail loudly instead of being silently dropped or mishandled. Search filtering must still keep every field of the browsing state except the filtered summaries.

In BrowseResourcesByDataTypeViewModel, two `when` expressions switch on ResourceSummary and cover only SingleResourceSummary and ContainerResourceSummary. One flattens each container summary into itself plus its contained summaries and then keeps the entries whose `info` is null. The other, inside filterResourceSummaries, decides what survives a search query. Both rely on the compiler accepting those two branches as exhaustive. The row-building code in BrowseResourcesByDataTypeFragment has the same shape. Once the hierarchy is no longer closed, each of these needs an explicit fallback. I throw NoWhenBranchMatchedException there, so an unknown summary kind surfaces at once rather than being mapped to null and quietly filtered out of the list.

While I'm in filterResourceSummaries, I'm moving the two named-argument `copy` calls, on ResourceTypeBrowsingModel and ResourceSummariesForRecordType, to the explicit `copy$default` form. That form takes the original instance, placeholder values and a mask. The name is unusual and I can't say more about it. The mask of 3 should leave the first two fields of the browsing model as they are in `state` and replace only resourceSummaries. The mask of 1 should do the same for the record-type group. The result must match the old named-argument calls exactly. The `return@mapNotNull null` escapes that drop empty groups sit inside these argument lists and must keep their meaning. The per-date `date.copy(...)` call already passes every argument positionally, so it stays as it is.

Tests should check several things. Filtering preserves the model's other fields and each date's date and dataProvider. Groups and dates left empty after filtering are removed. A container whose own summary doesn't match still keeps its matching children. The flattening still yields container summaries plus their contents, limited to those with a null `info`.